The creator-application screen still depends on the old creator-apply event type, which the social feed rework is retiring. The screen must keep compiling and keep announcing a successful submission on the EventBus before it closes. The confirmation toast and closing the screen stay as they are.

Today `onSuccess` in `ApplyCreatorActivity` posts a new `CreatorApplyEvent`, shows the `apply_creator_submitted` toast and calls `finish()`. The comment there says the post comes before `finish()` so listeners still hear of the submission. I want to drop the import from the `event` package but keep that ordering and the toast.

I could remove the post altogether, but that would break the intent the comment describes. I could reuse `SubscriptionChangedEvent`, but that event means a channel subscription changed, and feeds reload on it. Posting it here would trigger reloads for the wrong reason.

So I post `bean.Placeholder` instead. Its name is unclear, and I still need to check two things:
- Which subscribers listen for it, since EventBus matches on type. Any current `@Subscribe` on `CreatorApplyEvent` probably has to move to the new type, or it goes silent.
- Whether any unrelated handler of `Placeholder` would now fire by surprise.

A test should pin down that a successful submission posts exactly one event of the new type, before the screen finishes, and still shows the toast.